In ConferenceRecordItem, the helpers that decide how a record appears in the list (grouping, whether it is shown, which names line it shows) sit between the member-name accessor and getRecord. That breaks up the accessors and makes the class harder to scan. I want them grouped at the end of the class, with no change in behaviour.

Right now isUngrouped, isDisplayable and getDisplayData sit between the members-name getter and getRecord. They are list-presentation logic, not plain accessors. I want the getters to read as one block and these three to sit together after the lookup helper that ends with return null. This is a pure move: the bodies, annotations (@Nullable on getDisplayData) and javadoc go across unchanged. isUngrouped still checks members.isEmpty(), isDisplayable still returns !isSystemRecord(), and getDisplayData still turns an empty memberNames into null.

I am keeping this as a reorder only, so it reviews as zero-risk. I won't rename anything or change the logic in the same step. isDisplayable's comment talks about system records having names to show, but the body only checks isSystemRecord(). That gap deserves its own look rather than a quiet fix here. Because nothing else changes, callers need no update. Existing tests of these three methods should pass as they are, and no new test is needed.